Tapping the fu card bag on the main screen opens the fu card page even when nobody is signed in. That page needs a logged-in user to fetch and send cards. A guest who taps the bag should be sent to the login page instead. A signed-in user should still go straight to their cards.

Right now the click listener on ivFuCardBeg in MainActivity calls FuCardActivity.startActivity unconditionally. A guest therefore lands on a page whose card list and send actions presumably depend on an authenticated session. The simplest fix is to check UserManager.isLoggedIn() in the listener and route to LoginActivity.startActivity when it is false. The check happens at tap time rather than once in onCreate, so a user who logs in later and returns to the main screen gets the cards on the next tap. I'm not adding a guard inside FuCardActivity for now. Other entry points into it probably still need a look, but the bag is the one users hit.

The FuCard tests currently log in via @Before. That would hide this behaviour, so I'll make login explicit. One test should tap the bag as a guest and assert that LoginActivity is the next started activity. It should then log in, tap again, and assert that FuCardActivity starts. The other test can log in first and build FuCardActivity directly.